The media list screen refers to its theme attributes, drawables, strings and dimensions by bare integer literals such as 2130968654 and 2131230891. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated or resources are added or removed. When that happens, the list background, ripple, title and subtitle colors, fallback thumbnail, selection and favorite icons and their accessibility descriptions break with no compile error. These lookups should go through named resource references, so they stay correct as resources change and can be read and reviewed.

Right now the list view resolves every theme attribute and resource by hard-coded integer. Both colorAttribute calls for the container background and the item surface pass 2130968654. The ripple color comes from context.theme.resolveAttribute with 2130969834. The title and subtitle colors switch between 2130970123 when isPlaying and 2130970126 or 2130970129 otherwise. The fallback AsyncImage loads 2131231208. In selection mode the check icons come from 2131230891 and 2131230892. The icon content descriptions use 2131820888 and 2131820890, and the icon size uses 2131165371. None of these ids is stable across builds, so the code only works while the generated R values happen to match the integers.

To fix this I'll import the app's R class and replace each literal with its symbolic name. The names are listBackgroundColor, listRippleColor, listItemActiveColor, listItemTitleColor and listItemSubtitleColor for the attributes. For drawables they are media_icon_filter, ic_check_selected and ic_check_unselected. The strings are item_icon_description and favorite_icon_description, and the dimension is list_icon_size. The compiler will then check every reference, and if a resource is renamed or removed the build fails instead of showing the wrong color or crashing with a Resources.NotFoundException. I could instead define named Kotlin constants holding the same numbers, but that keeps the fragility and only hides it. Resolving through R is the only option that tracks the real resource table.

The same numbers appear in the dynamic view's ConstraintContent, the favorite view, and the search view's MediaListItem. These need the same treatment so all screens agree on the same attributes, and I'll import R the same way in each. The favorite screen also uses 2131230889 for its remove icon, which becomes ic_favorite_remove. In ConstraintContent two dimension ids, 2131165375 and 2131165372, map to names like m3_chip_checked_hovered_translation_z and m3_carousel_small_item_default_corner_size. Those names look odd for a font size and padding, so I'll keep the mapping the numbers point to now and leave a note to check whether those values are really intended. I'll also check the other files that are probably part of this sweep.

Behavior must not change. Each symbolic name has to resolve to the same value the old integer did in the current build, or the colors and icons would shift. The selection branch keeps showing ic_check_selected only when isSelected is true. The isPlaying color switch keeps listItemActiveColor for both title and subtitle. The ripple keeps resolveRefs set to true, so typeValues.data holds a final color and not a reference.

A screenshot or instrumentation test of MediaListItem should render it playing and not playing, and selected and unselected in selection mode. It should check the expected title and subtitle colors, the right check drawable, and that the content descriptions match the item_icon_description and favorite_icon_description strings. A unit check that each used R.attr resolves in the app theme would also catch a missing attribute early.